In Content1FlashcardMode's onCreate, the local variable holding the instance retained across a configuration change is called contentSwitcher. The name is misleading because the value is just the previous activity instance, used to carry over the section, card position and count. The two sibling flashcard activities use yet another name for the same thing. The variable should be named clearly and the same way in all three activities, so readers can follow and compare them easily.

Right now onCreate casts getLastNonConfigurationInstance() to Content1FlashcardMode and stores it in contentSwitcher. It then reads sectionNumber from it if it is non-null, overriding the value parsed from the "somekey2" extra. Later it copies cardIndex and cardCount when non-null, and otherwise falls back to cardIndex = 1. Nothing about this value switches content, so the name misleads. The diaporama and reading-mode activities call the same thing data, which is just as vague. I'll rename it to retainedItem in all three, which says what it is: whatever the old instance retained.

This is a rename only. Every use sits inside onCreate: the declaration, the null check before sectionNumber, and the null check before cardIndex/cardCount. Each use has to change, and the logic stays the same. In the diaporama activity, onRetainNonConfigurationInstance also puts this into a local named data before returning it, so I'll have it return this directly. That drops the one other data local in that file. No behaviour changes, so a test only needs to confirm that after a rotation the section, card index and count are still restored.